The player screen's top menu only offers the subtitle and notes-for-folder items and the bookmark group. There is no way from it to open a media file or a folder, pick from recent files, browse the playlist, step to the next or previous file, download, change settings, read help or what's new, or buy. Help and what's new also never appear at startup. Every one of these screens should be reachable from the menu, and what each returns should take effect: the chosen file or folder opens, and changed settings apply right away without reopening the app.

Right now the top toolbar in onCreate gets the two subtitle items, the notes-for-folder toggle and the bookmark group. The other screens exist as activities, but the main screen never starts them. onActivityResult only handles the bookmark and notes requests, and it returns early when mp3 is null. That early return matters: opening a file is exactly what happens when nothing is open yet. So the new results have to be handled before that check. I'll give them their own request codes in a separate range, 30 to 36, so they can't clash with the bookmark ones.

For the menu I'll follow the pattern the bookmark group already uses: a small array of id and string pairs fed to addItem. One group goes before the subtitle items (open, open folder, recent, playlist, next, previous, download) and one after notes (settings, help, what's new, buy). Next and previous can reuse openNeighbour. The playlist screen needs the current file's index, which I take from PlaylistFile.open(mp3Path, false). It only makes sense when a file is open, so I guard on mp3Path. When the playlist result comes back, I check the selected item against the list size before building the path, because a stale or out-of-range index must not throw.

Opening a folder needs its own helper. If the folder has a remembered opened-file entry and that file still exists on disk, that file should open, so the user resumes where they stopped. Otherwise the first playlist entry opens, and an empty folder simply does nothing. The download screen returns a folder name rather than a file. I append a slash so the same helper, which works from any path inside the folder via getParentPath, can treat it uniformly.

Settings is the subtle one. The settings screen writes its own changes, and my in-memory settings object would later save over them. So on return from REQ_SETTINGS I reload, whatever the result code. Then I re-add the current folder and file entries so they stay at the top of the recent list, and push everything back out: applySettings, the speed title, the waveform zoom and label set, the player's wake-lock flag, and a refresh of both subtitle views. The reload exposes a real hazard. rememberPlace and openNotes call settings.findFolderOption(mp3Path) and dereference it directly. The folder option is only created when a file opens, so a reloaded settings object may lack it and those calls would throw. I'll fold the create-if-missing logic into a folderOption() method and use it at all three sites.

Help and what's new at startup should appear only on a fresh start, not after a rotation. So I gate them on retained being null and on the AppSettings checks for each. The buy item just launches the purchase screen with its request code; nothing here acts on its result.

Tests should drive the toolbar's onAction for each item and assert that the expected activity class was started, including the OpenFolder extra for the folder picker. They should then feed back a result and check what opened. A picked file opens. Picking ch3 in folder mode after ch2 was last opened lands on ch2. A recent file reopens at its place, a playlist choice opens that entry, and download opens the folder. Changed settings take effect after returning.